Reversing a track currently writes a file that does not keep the source's audio format. A mono wave can come out in some other format, such as a different channel count. Reverse should keep the original format, so a mono half-second clip stays mono and keeps the same number of frames.

In FileExporter, the reverse path calls inputFile.reverseTo(outputFile, progressDialog) without first telling outputFile what format to use. The output file probably falls back to its default format. For a source that does not match that default, such as mono toneB, the reversed file then has the wrong channel count. It may also have a different frame length. The narrowest fix is to copy the input's format onto the output just before reversing, using outputFile.setFormat(inputFile.getFormat()). I prefer this to converting inside reverseTo, because it keeps reverse a pure sample-order operation. The other export paths in the class still need a look to see whether they depend on the same default.

The test selects track 1, toneB, which the test describes as a mono half-second clip. It triggers reverseItem and waits for idle. It then reads the resulting file's AudioFileFormat and asserts that there is 1 channel and a frame length of 22050. This checks both that the channel count survives and that no frames are gained or lost in the conversion.